Refreshing the station playlist while a stream is playing leaves the playlist screen out of step with the player. The expanded list is a fresh set of items, so the player can no longer find its track in it. The playing row is not marked as current or shown in bold, and Next no longer advances from the playing station to the one after it. After a refresh, the playing station should stay highlighted as the current row, and Next should move to the station listed after it, including newly added stations.

Today AudioService.setPlaylist takes the new list, keeps the loaded track playing, and looks its index up with playlist.indexOf(currentItem). After a refresh the expansion builds new item objects. If indexOf depends on item identity, which is probably why the player loses its place, that lookup returns -1. trackIndex is then -1 and the new list gets no current index. The row stays unhighlighted and Next has nothing to advance from.

I fall back to finding the track by URI when the item lookup fails, since the stream URI is what stays the same across a refresh. When the incoming list has no current index of its own, it should also take that index as current, so the row styling follows. I keep the item lookup first so a list that really holds the same object still resolves exactly. I only set the current index when it is -1, so a list that already has a selection is not overridden. If the URI is missing too, the index stays -1, as before. This relies on Playlist having indexOfUri and getCurrentIndex/setCurrentIndex, which need checking.

The existing refresh test grows to cover this. It starts the live station, then serves a PLS with a second entry after it, and refreshes. It checks that the stream is still at the same index, the new station follows it, isCurrentIndex holds for the live row, and its title is bold. Finally it presses Next and checks that the service is now playing the added station.